The JSON connections handler hides failures when it sends a request. If the zipped file to upload is missing, cannot be read, is empty, or cannot be written to the connection, the request carries on or stops quietly, so the caller never learns it failed. After it reports that no response code could be obtained, it still keeps going. Responses with a known length can come back cut short or padded with empty characters. The free-space percentage in the device report is skewed by rounding. These failures should surface as errors, and responses and disk figures should be accurate.

In the zipped-upload path, a missing or non-regular file at obj.zippedPath makes the code simply return. An exception while reading the zip is printed and swallowed. The emptiness check tests buffer.length, but buffer is always a fixed 1024-byte array, so it can never fire. An empty file then goes out as an empty body. Each of the three write blocks logs the exception through Log.e and carries on. I will make each of these cases throw instead. A missing file becomes a FileNotFoundException naming the path. Read and write exceptions are rethrown after they are logged. The emptiness check moves to baos.size(), which holds the bytes actually read, and raises an IOException naming the path. I could report each case through prepareErrorResponse the way the response-code failure does, but throwing keeps one failure route. The enclosing method has to let these exceptions out, so I need to check its throws clause and whatever catches them. Those callers are probably expected to turn the exception into a failed request.

Where the response code cannot be obtained, the code posts an error response and then falls through into the result handling that starts with response == 200. Returning right after the error response stops any later branch from acting on the same request a second time.

The known-length reader makes one reader.read into a char array of len and turns the whole array into a String. A single read may return fewer chars than asked for. Also, len counts bytes, so multi-byte text decodes to fewer chars than len, and the unfilled tail comes back as NUL characters. I will read in a loop until len chars arrive or the reader returns -1, and build the String from only the chars actually read.

freeSpacePercentage currently divides freeSpace by totalSpace after both are divided by 1024. That truncation skews the result, and a total under 1024 bytes divides by zero. I will compute it from the raw byte values returned by DiskUtils. freeSpace and totalSpace stay in KB for the rest of the report. A total of exactly zero would still divide by zero, so that case still needs a look. Tests should cover four things: a missing or empty zip gives an error rather than a silent success, a write failure propagates, a multi-byte response body comes back exact with no trailing NULs, and the percentage is right for small totals.